The appearance settings page has no way to pick the app's language. Users should be able to choose a language from that page, have the choice kept as a stored setting, and see the screen come back at once in the chosen language.

The language click handler, fi2, currently applies the chosen code in one of two ways. On Android 13 and later it goes through LocaleManager.setApplicationLocales. On older versions it calls Locale.setDefault and then updateConfiguration on the resources. Nothing is written to the app's own settings, and the activity is never rebuilt. I also want the appearance page in ze4 to offer a language row that opens a dialog. That dialog would use ContentLambda2 kind 3 over hi2's language list, with DialogActionHandler kind 12 and a close button.

Rather than keeping the two system paths, I'll store the code in the "language" key of the "cercle-settings" preferences, which AppLanguage reads. This gives one behaviour on every API level. I'll use commit so the value is written before the activity is rebuilt. Then I'll run onChange, and call recreate only if the code actually differs from the current one and the context is an Activity. Picking the language that is already active should do nothing except run onChange.

The appearance test should click Langue and then Français. It should then check that the stored "language" is "fr" and that the activity is destroyed while changing configurations.